The click dispatcher's fallback branch is hard to follow because it works with unclear names. Q0 is the fragment, C its view model, r_2 a flag, and H() a call, and the same field is typed as two different classes, l and x. Readers can't tell which screen or action is involved. The code should use meaningful names across the dispatchers that share these members, and click behaviour should stay the same.

The default branch of ViewClickDispatcher catches any id other than 0 to 4. It casts the target to Q0 and reads its field C twice, once as a com.payu.ui.viewmodel.l to set r_2 to TRUE and once as a com.payu.ui.viewmodel.x to call H(). Each step runs only if the value is non-null. It then calls updateLayoutSecurity with false on the fragment's activity. Having one field seen through two types is confusing. Since both reads come from the same field, I'll give it a single type, PaymentViewModel. I'll name the fragment EmiTenureFragment, the field cardViewModel, the flag saveCardLiveData and the call handleDismiss. I'm renaming rather than wrapping the logic in a helper so each branch still reads directly against the fragment's members.

Other places use the same members, so they need the same names. ClickDispatcher's case 4 sets the flag. DialogClickListener2's case 5 reads the sheet, which becomes bottomSheet. CheckoutDialogClickListener calls c0(), which becomes makePayment(). The y0 placeholder class needs its field type and comment updated, and the t placeholder class needs its comment updated. I should still check for any other references to Q0 or these members. A test should check that an unmatched id sets saveCardLiveData to TRUE, calls handleDismiss, and turns layout security off. It should also check that a null view model skips the first two steps but still turns layout security off.